The image loader in AsyncImageLoader is hard to read. The field that holds the file name is called imageName1, which suggests there is a second one somewhere, and there isn't. The cache lookup also copies that name into a separate local variable for no reason. Please tidy this up so the naming says what it holds. Lookup behaviour should stay exactly the same.

Right now the loader splits imageNamePath on "/" and keeps the last segment in the field imageName1. It strips ".png" from it to look up a drawable through getIdentifier. If nothing turns up, it builds bitmapName as "" + imageName1 and compares that against each file name in the reallyImage cache directory. The "1" suffix is unclear and hints at a sibling field that doesn't exist. The concatenation with an empty string just hands back the same text, so bitmapName is a redundant alias.

I'll rename the field to imageName and compare cacheFiles[i].getName() against it directly, dropping bitmapName. I'm not introducing a local variable here, because the field is already used across the method. One edge case looks different: if imageName1 were ever null, "" + imageName1 would produce the string "null" rather than throwing. But the earlier replace call on that field would already fail in that case, so behaviour doesn't change. The match stays exact and case-sensitive, and the loop index still ends at cacheFiles.length when nothing matches. I should search the class for any other use of imageName1 so none are left behind. A test should confirm that a path like "a/b/icon.png" still resolves a matching drawable or cached file exactly as before.